Every screen that drives the shared loading view passes it bare integers: 0 to hide it, 1 to show the spinner, 2 to show the error/retry state. Nothing at the call sites says what these numbers mean, so readers have to remember the mapping or rely on scattered comments, and a wrong digit would go unnoticed. The discussion thread screen and the other fragments should state the intended state by name, with no change in behaviour.

In the discussion thread fragment, loading a post calls `loadingView.setMode(1)` when the load was not started by a swipe refresh. On success it calls `setMode(0)`. On failure it picks a mode: 0 when the error has fault 256 (the thread doesn't exist), where the invalid-thread view is shown instead, and 2 otherwise. The same 0/1/2 values appear in the forum, comments, profile, codes, course, friends-search and profile-dependent fragments. Some of those carry comments such as "1: loading, 0: hidden, 2: failed" only to explain the numbers, which shows the literals don't explain themselves.

I'll have `LoadingView` expose named int constants for hidden, loading and error, and replace every literal with them, importing `LoadingView` where a fragment doesn't already. The underlying values and `setMode`'s int signature stay as they are, so behaviour doesn't change and this file needs nothing beyond the import and the swaps. The local `errorMode` variable remains an int that receives the named values. An enum would be stricter, but it would change `setMode`'s signature and every caller, probably for little gain. I still need to grep the remaining files and layouts for raw `setMode` arguments. Beyond that, the existing screens only need to behave exactly as before.